The city loader still reads and writes its "last loaded" date through the old app preferences helper, which is being retired as the settings stores are reorganised. The loader has to move to the store that remains, and keep refreshing the city list from the server at most once per calendar day. If it does not, the build breaks or the app fetches the list too often.

Today hasLoadCity reads "lastLoadCityTime" through AppPrefs.get(...).getString with an empty default. It compares that value with today's date as a yyyy-MM-dd string. When the stamp is empty or differs, it writes today's date through the same helper and then calls loadCitys. AppPrefs is the only thing tying this class to the old helper, so its import goes and the two calls have to point somewhere else. The code suggests reusing UserPreferenceUtils or AppInfoHelper. But UserPreferenceUtils has no two-argument getString; its getStringValue returns null. AppInfoHelper's getString takes only a key. CacheStore2.create(context) gives the same getString(key, default) and putString shape as the old calls, so the edit stays mechanical. Its package name is unclear to me, but it probably acts as the plain key-value cache here.

Behaviour should not change. The stamp is still saved before the request, so a failed fetch waits until the next day. TextUtils.isEmpty still covers a missing value. If CacheStore2 uses a different backing file from AppPrefs, the old stamp probably will not be found after upgrade, which only causes one extra refresh. Other AppPrefs callers still need a look. A test should check three cases: with an empty stamp loadCitys runs, a second call on the same day does not run it, and a stamp from a previous day triggers it again.